In the complaint list screen, the private helper that opens the complaint details screen has the vague name `intent`, which reads like the Android `Intent` type. It should get a name that says what it does, so the item-click handler reads clearly. Behaviour must stay exactly the same.

Right now the item-click listener takes the FindAllCompliantEntity at the clicked position from mBusinessAdapter's data and calls a private method named `intent(entity)`. That method builds an Intent for ComplaintDetailsActivity, puts the entity under "entity" and `fid` under "fid", and goes on from there. The name is a problem because it clashes in meaning with the local `Intent intent` variable declared inside the method. It also hides the real purpose, which is navigating to the details screen. I'll rename the method to `openComplaintDetails`, which names the destination and the action.

This is a pure rename. The extras keys and the Serializable requirement in the comment stay as they are. Since the method is private, the only caller to update is the click listener in this class. I'll still search the project for any reflective or string references, though that's unlikely. No new test is needed beyond confirming that tapping an item still opens ComplaintDetailsActivity with the same extras.